The content UI used by the business list fragment has been reworked, and its list field now has a different name. BusinessListFragment still refers to the old field, so it no longer builds. The fragment should work with the updated UI and behave exactly as before: report the right scroll view, sync header scrolling with the list, skip padding clipping, and redraw when a head view is attached.

BusinessListFragment casts mContentUi to SubTypesAdapter and reads its listView field in five places. getScrollView returns it. adjustScroll bails out when it is null, and on the first call it attaches scrollListener and turns off clip-to-padding on the inner mRecyclerView. When headScrollListener is set, it also invalidates the inner mRecyclerView. SubTypesAdapter now exposes that wrapper under a new field name, in line with the wider rename in other content UIs, where activities call setRefreshing on that field instead of a separate refreshLayout. So each reference here has to follow the new name.

While renaming, I'll attach the scroll listener directly to the wrapper's inner mRecyclerView rather than through the wrapper's own addOnScrollListener. That matches how setClipToPadding and invalidate already reach the inner view, and it avoids relying on a wrapper method that may not have survived the rework. That assumption still needs a check against the wrapper class. I'll keep the null guard, the one-time registration tied to scrollListener being null, and the reset of totalScrollY. A test should confirm that the listener is registered only once across repeated adjustScroll calls, that totalScrollY still follows real scrolling, and that getScrollView returns the same wrapper object as before.